The click listeners and callbacks read constants such as SearchTestActivity.DEFAULT_CODE and DetailLogbookFragment.DEFAULT_VALUE into locals that are never used. These dead reads obscure what each branch does and keep pointless constants alive. They should go, with behaviour left unchanged.

In ActionClickListener, case 0 casts the target to SearchTestActivity, reads SearchTestActivity.DEFAULT_CODE into `code`, then just calls finish(). The default branch reads DetailLogbookFragment.DEFAULT_VALUE into `value` before using hsId and getArgs().getHasInput(). Neither local is used afterwards, so the reads are pure noise. Nothing visible in these branches suggests the constants matter, and ProfileFragment's own comment says its DEFAULT_VALUE is "not used". The same dead pattern appears in NavClickListener, ButtonClickListener, MultiClickListener, MultiActionClickListener, DateSetListener and CombinedCallback, so I'm removing all of them together.

Dropping the locals changes no behaviour: the casts, finish() and the logbook navigation stay exactly as they are. Once the reads are gone, constants like ProfileFragment.DEFAULT_VALUE can be deleted. NavClickListener's SearchTestActivity import becomes unused there too. Before deleting any other constant I still need to search the project for remaining references. Existing tests should simply keep passing. A check that case 0 still finishes the activity is enough.